ConnectionObserver2 still fills the connection header through the old field names (swimmerId, actionHandler) and calls showConnection. It also imports AsyncResult from its old package. Both are out of step with the header view's current API and the relocated class. The observer should bind the header the same way the other callers do so the code compiles and the connection shows consistently.

When the fragment is present, the observer gets the parent fragment manager and builds a DelegatingHandler from the fragment. It puts these on headerView together with this.swimmerId, then renders the connection. It does so through swimmerId, actionHandler and showConnection. ConnectionObserver and SwimmerDetailsFragment's loadConnection now set connectionId and connectionHandler and call initPresenter instead. So this observer probably no longer matches the header view's members. Its app.result.AsyncResult import also points at a package the class seems to have left for async.AsyncResult.

I keep the same values and order: fragment manager, then the id (still this.swimmerId, only under the connectionId name), then the handler, then initPresenter(connection). That way the fields are set before the presenter starts, as in the other callers. I do not add a separate adapter or keep the old names alive, because every other caller already uses the new ones. A test should check that the header gets the swimmer id as connectionId and a DelegatingHandler as connectionHandler before initPresenter runs.